The text-box and scrolling state in GameScreen is hard to follow because several static fields have names that don't match what they hold. For example, the field that gates scroll-key and touch handling for text is called modifierMask. The view height used when clipping text is called visibleColumns. The page count is called weatherType. The saved box geometry is stored in fields named savedTimer, savedFlags and similar. I want these fields, and the setter for the scroll mode, renamed to describe their actual roles, with no change in behaviour. That way later work on text boxes and dialogs isn't misled by the names.

Right now GameScreen keeps the text-box state in statics whose names mislead the reader. modifierMask is read as a bit set in the key press path and the per-frame update. Bit 1 enables line stepping via stepLineOnKey and held-key scroll offsets, bit 2 enables the key-57 path, and bit 4 gates the touch-zone scrolling. It is set through setScrollTarget, which also copies it into savedScrollTarget when the save flag is passed. So the value is really a text scroll mode, and savedScrollTarget is its saved copy. savedStateB is where the confirm dialog stashes that mode before it opens, and it is restored on both confirm and cancel. A name for that role reads better, something like confirmTextScrollMode.

The layout fields have the same problem. visibleColumns is assigned the height argument in layoutText. It is compared against pixel offsets from lineTops and against rowY and imageY during drawing, so it is a view height, not a column count. weatherType starts at 1 in the page-counting loop and increments whenever a line starts a view height past topLine. Later it decides whether the frame shrinks to the content height, so it is a page count. The six fields savedFrameX, savedY, savedW, savedH, savedTimer and savedFlags are snapshots of boxX, boxY, boxWidth, boxHeight, textX and textY. They are taken at the end of layoutTextBox and restored when a message is re-laid out after a transition. I will name each one after the field it mirrors.

I am doing this as a pure rename rather than restructuring. Grouping the saved box fields into an array, or splitting the mode bits into booleans, would be tempting. Either would touch every read site and could quietly change behaviour. That includes the odd check where the code tests textScrollMode != 0 and then immediately tests == 0 and continues, which I leave exactly as it is. Every declaration and every use in this class changes together. The setter becomes setTextScrollMode(mode, save), and its doc comment talks about the mode instead of a target.

The call sites need care so none is missed. They are the menu-case reset with save, the confirm handler's restore without save, the list setup reset without save, and the popup open and close. They also include the -1 calls after layoutTextBox in the statistics, multi-score, high-score and description screens. The fields are private static, so nothing outside this class can reference them, and a compile should catch any leftover old name. Ordering has to stay put: in the popup code the mode is still set before boxHeight is read and before the popup flags are cleared, and the existing comments say that ordering matters.

One edge case to keep intact is the -1 value, which sets every bit. That enables all scroll paths, including the touch gate on bit 4, and it is stored through the save path. Another is that the transition restore assigns the saved mode back directly rather than through the setter, so the saved copy itself is not overwritten there. Both survive the rename unchanged.

Testing should show the behaviour is identical. Scrolling a multi-page description with the held scroll keys and with touch zones should work as before, and single-page text should still shrink its frame. Opening and then cancelling or confirming the deferred-action dialog should bring back the previous scroll mode. A message re-laid out after a transition should reappear at the same box position and size.